Loading a scene stores its boundaries and scene jumps in the reverse of their order in the XML. Saving writes that reversed order back out, so every load/save round trip flips the file. Scenes should keep the order they have in the document, so the file stays stable.

The loader builds `boundaries` by prepending each new StaticBody to an immutable list (`body :: boundaries`). An existing comment says that this reverses document order and that save writes the list as is. The Scene constructor gets `scenejumps.toArray` straight too, so the jumps are probably prepended the same way and come out backwards. That is why a round trip flips the order. I'd rather not change how each element is built up inside the parsing loop. Prepending is cheap, and appending to a List in a loop is quadratic. So I reverse both collections once, at the point where the Scene is constructed. The comment about the flip then no longer holds, and I drop it.

A test should load a scene with several boxes, circles and jumps and check that the order matches the document. A load, save, load cycle should then give back identical XML. I still need to check that nothing downstream relied on the old reversed order.